On phones, the thread ID screens put Cancel and Next in the list's header and footer. Arrow-key navigation can land on those lines and Enter "picks" them as if they were rows. Selection should stop at the last real row ("No Match"). On tablets, Next in step 2 should also be hooked up and respond to taps.

Right now in ThreadIDStep2Activity the phone branch adds the header and footer with the single-argument addHeaderView and addFooterView. Those calls register the views as selectable list items, so the HeaderViewListAdapter treats the Cancel and Next lines as positions that D-pad focus and Enter can reach. The fix is to add them with the three-argument form, passing null data and isSelectable false, so the list skips them. That keeps the existing layout and the setAdapter-after-add ordering. The alternative is to filter header and footer positions in the click handler, but that still lets focus sit on a line that isn't a row. The same change is needed in step 3. There, the tablet branch also has to look up Cancel from the screen.

For tablets, the phone branch is the only place btnNext gets assigned and given its listener. I'll add an else branch that finds buttonNext in the activity's own layout and registers the listener. SelectEndsActivity probably needs the same treatment. The test should press down once more than getCount() and then Enter. It should expect the "No Match" dialog on both steps, which shows the selection clamps to the last real row.